The panel's view binding only exposes its views under generic positional names. The overview code needs to reach the status bar row, the margin mode arrow, the three PnL and profit-rate price type icons, the take profit text and the take profit / stop loss labels by their meaningful names. Those views should be reachable by those names, without breaking existing callers.

Today ContentPanelBinding holds each view in a public final field named by type and position, such as underLineTextViewEleventh. Its constructor assigns those fields from what it receives. The overview screen refers to these views by role, for example clStatusAndAction, arrowView, ivProfitRatePriceType and takeProfitText, so it has nothing to bind against. Renaming the generic fields would also work, but probably breaks other code that still uses the positional names. Making the overview use constraintLayout or imageViewSecond would spread meaningless names through new code. So I add alias fields that the constructor points at the same objects it already receives: constraintLayout, imageViewSecond, imageViewFourth to imageViewSixth, and spareTextViewFirst to spareTextViewThird. This is similar in spirit to widening PerpetualTradeOrderTypeViewHolder's fields to public so the perpetual tab can read them.

Whether those constructor values can ever be null still needs a look. I leave the aliases without @NonNull rather than promise more than I can check. The two "underLine" labels are declared as plain TextView, because they come from the spare text views. They should not be assumed to be UnderLineTextView. A test should bind the layout and check that each alias is the very same instance as its generic counterpart, for example arrowView == imageViewSecond.